The bind-phone flow reports its analytics click events through several differently named helpers: reportClickEvent here, reportClick and reportModelClick elsewhere. The bind-phone listener that fires when the user leaves the flow should report its clicks through the same parameterised model-click path as the other bind-phone screens. Event IDs, page IDs and parameters stay unchanged. It also reads the operator name from a hook whose name should match the one the plugin registry now exposes. Consistent reporting matters so that these events reach analytics the same way.

Today the listener fills a map with login_type and picks an event from the node's ordinal. A null node, or an ordinal that is neither 1 nor 2, reports b_group_frxfy2mk_mc on c_group_dgqohdu0. Ordinal 1 reports b_group_42e9en1j_mc on c_group_y20tkrhr. Ordinal 2 first adds operator_type, taken from PassportPlugins.getInstance().operatorLoginHook or set to "" when that hook is null, then reports b_group_jldr47k7_mc on c_group_aug4qpbz. Every path goes through StatisticsUtils.reportClickEvent, while the sibling bind-phone fragments are moving their click calls to reportModelClickWithParams.

I switch each of the four calls to reportModelClickWithParams, keeping the same arguments. I do not add a wrapper or alias named reportClickEvent, because that would keep the inconsistent naming alive. The operator hook field is read as operatorHook, which is probably what PassportPlugins now declares. I should confirm that field and also the StatisticsUtils signature, a Context or Activity plus two strings and a map, before building.

The branching stays as it is, including its reliance on the NavagateNode ordinal order and the empty-string fallback that keeps operator_type present. The code after the reports, whose comment says the activity closes whatever the node, is left alone. Other callers of the old reporting names and of operatorLoginHook probably need the same rename. A test should pin the event and page ID chosen for a null node and for ordinals 1, 2 and one other value. It should also check that operator_type is "" when no hook is installed.